The layout managers (ViewAllSchemesLayoutManager and its siblings) build their default RecyclerView.LayoutParams from the bare literals -1 and -2. Nobody can tell what those mean without looking them up. The dimensions should read as "match parent width, wrap content height" in both the code and the doc comments, with no change in behaviour.

Right now ViewAllSchemesLayoutManager.generateDefaultLayoutParams() returns a new RecyclerView.LayoutParams(-1, -2), and the class comment repeats those numbers. The values are correct, since they are what MATCH_PARENT and WRAP_CONTENT stand for, but they are magic numbers. I want to use the named constants RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and update the Javadoc to match. The constants resolve to the same values, so the layout and the "new instance every call" guarantee stay the same. I keep the fully qualified nested-class reference instead of adding a static import, because the file already refers to RecyclerView.LayoutParams that way.

The same pattern appears in the Main, Share, ViewNew and ViewState layout managers, so I update them all together to stay consistent. Bare mode 0 in the getSharedPreferences calls in MainActivity and AppRater gets the same treatment with Context.MODE_PRIVATE. AppRater's explanatory comment becomes redundant and goes. A small test can check that the returned params have width MATCH_PARENT and height WRAP_CONTENT, and that two calls return different instances.